The view model factories, starting with CardApplicationStatusViewModel_Factory, declare their injected dependencies as c_2 from the dv package, not as the standard javax.inject.Provider. This unclear type makes the factories harder to read and less consistent with ordinary Dagger factories. It also ties every caller of the constructor or the static create method to that type. The factories should expose the standard provider type for their fields, constructor and create method, with no change in behaviour.

Right now CardApplicationStatusViewModel_Factory imports dv.c_2. It declares applicationProvider, softOTPRepositoryProvider and powerFactorManagerProvider as c_2 of Application, SoftOTPRepository and PowerFactorManager2. The constructor and the static create method take the same types, and create just forwards its three arguments to the constructor. The factory still implements Dagger's Factory and keeps its @ScopeMetadata, @QualifierMetadata and @DaggerGenerated annotations. The only problem is the unclear c_2 type.

I'll replace the dv.c_2 import with javax.inject.Provider and retype the three fields and both parameter lists. The generic arguments, parameter names and field assignments stay as they are. I'll keep the short simple-name form because this file already imports the type. Other factories in the same set, such as DepositToPhoneViewModel_Factory and InsuranceApplicationViewModel_Factory, use the fully qualified javax.inject.Provider instead, and both forms compile to the same thing. The change has to be made across the whole group, including CashAdvanceInfoViewModel_Factory and SpkStatementViewModel_Factory, so the code that wires these factories sees one consistent signature. Whoever calls create or the constructor will probably need a look to confirm it passes javax.inject.Provider instances. The remaining uses of c_2 also need checking, in case something still hands these factories a c_2 that is not a Provider.

A test should build the factory through create with three Providers and check that the constructor stores each one in the matching field. It should then call get twice and confirm that each call returns a new CardApplicationStatusViewModel built from fresh provider lookups, which is how the other factories in this set describe their behaviour.